The race screen no longer fits the reworked canvas and sprite classes. The base canvas now handles painting itself for every state. Sprites now keep their frame size on their sprite sheet and track only a frame index. Sequence playback and asset loading are exposed differently. As a result, the game screen no longer compiles.

It should build again and behave as before:
- stage tiles load from the same files;
- object sprites start and step their animations as they did;
- the gauge, lap and pause/exit labels sit where they did;
- the race and its end screens are drawn when the canvas is in those states.

Today the game screen loads the stage's tile file through MathUtil.readResource. It starts each object sprite's animation with setSequence(1, 1) or setSequenceAt(1, 0, 0, true), and reads frame sizes through sprite.frame.width and frame.height. It also overrides paint(Graphics) directly. All four of these depend on the old shape of the surrounding classes. In the new Sprite, frame is a private int index rather than an object with a size. The size now lives on sheet.frameW and sheet.frameH. Playback is split into play(sequence, start) and advance(sequence, loopFrom, wait, loop). GameCanvas also declares paint as protected final and dispatches to an abstract paintStage when state is between 5 and 9. So the override of paint cannot stand at all.

The fix is to adapt this class to the new API rather than keep compatibility shims in Sprite. Hero is already moving from setSequence to defineSequence in the same way. Leaving old names alive would mean two vocabularies for one thing. The paint override becomes paintStage with the same body. The canvas clears the screen to black for other states, and the stage's own drawing still begins by filling black itself, so nothing is lost. The tile load switches to MathUtil.readAsset with the same "tiles/stage" plus number plus ".til" path. That method probably needs to exist on MathUtil with the same (owner, path) signature, and it still needs a look.

The playback calls need to keep their meaning. play(1, 1) switches to sequence 1 at its first frame and stamps lastStep, which matches what setSequence(1, 1) did here. The one-time setSequenceAt(1, 0, 0, true) becomes advance(1, 0, 0, true). For a sprite that has not yet played anything, anim is 0, so advance first calls play(1, 1). It then compares elapsed time against the 30 ms delay, since wait is 0. Right after construction that check almost always fails, so the sprite simply rests on its first frame. In onTick, objectSprites[22] steps with advance(1, 0, 0, false) each time i%1500==0. Because loop is false, it stops on the last frame of its five-frame sequence instead of wrapping.

One edge I need to check is the intro blink. After blinkCount reaches 8, the code calls play(1, 1) on objectSprites[22]. But play only resets position when anim differs from the requested sequence. Since advance already set anim to 1, this call leaves the sprite where it is. I need to confirm against the old setSequence semantics whether that matches what players saw before, rather than assume it.

The HUD math moves from frame.width/height to sheet.frameW/frameH unchanged. That covers objectSprites[19]'s position, gaugeTop and gaugeHeight (frameH minus a quarter of it), objectSprites[17] anchored to the bottom-right corner, and the Pause/Exit labels at screenHeight minus twice objectSprites[7]'s frame height. Elsewhere, Hero also switches to canvas.screenHeight, and other actors and screens probably need the same renames before the project builds.

A test should pin down four things. Loading a stage yields a tile map sized from the first two bytes of the file. After loadStage, each object sprite is on sequence 1 at its first frame. initHud places objectSprites[17] at exactly screenWidth − frameW and screenHeight − frameH, and computes gaugeHeight from frameH. The canvas's paint reaches paintStage for states 5 through 9 and not for the menu or loading states.